Several fields in GameCanvas have names that say the wrong thing, which makes the game logic hard to follow. The value given to stateTimer whenever a message screen appears is called a level time limit, but it is not one. The two fire-shot coordinates are called "left" and "top" even though both are horizontal. The enemy and spring bounce counter is called a countdown, yet it counts up. These fields should be renamed to say what they hold, with no change in behaviour. Tests that read fields by name must keep passing.

Three groups of fields mislead a reader. levelTimeLimit is assigned to stateTimer when a level starts in the intro state, on level completion, on finishing the last level, on resume in showNotify, and doubled for game over. Nothing uses it to limit play time. It sets how long a message screen such as "Level Completed!" or "Game Over" stays up, so messageDuration describes it better.

The fire shot has two fields that look like a rectangle's corner but are not. fireImageTop is set to playerX when FIRE is pressed, so it is the horizontal starting point. fireImageLeft starts at plus or minus half the player frame width, depending on facing, and grows by 6 each painted frame in the direction of its sign. Both are always added together to get the shot's on-screen X. The shot counts as active only while the offset lies between -screenWidth/2 and screenWidth/2. Parking it at screenWidth means no shot. I'll name them fireStartX and fireOffsetX. The vertical position is already fireY, which confirms the old "Top" was simply wrong.

jumpCountdown uses -1 to mean no bounce. A collision with an enemy, or landing on a bonus of type 2, sets it to 0. While it is not -1, the run loop skips updatePlayer, adds 6 - jumpCountdown to playerY, picks a sprite from jumpCountdown / 2, and then increments it. So it is a step index counting up through a scripted bounce arc, not a countdown. bounceStep fits. I considered documenting the fields with comments instead of renaming them, but every use site would still read wrongly, so renaming is the cleaner fix.

This is a pure rename, and every occurrence has to move together. The fire condition in updateEnemies, the drawing and advance code in paint, and the FIRE handler all use fireImageLeft and fireImageTop. updateEnemies, updateBonuses, the run loop, level setup and the respawn path all use jumpCountdown. Level setup, startGame's final-level branch, level completion, game over and showNotify all use levelTimeLimit. I must not change any arithmetic while doing this. The step of 6, the screenWidth sentinel, the half-screen bounds, the doubling for game over and the -1 sentinel all stay exactly as they are. The messages array and the other nearby fields keep their names.

One dependency is easy to miss. PlayTest reads the bounce counter through a helper that looks the field up by its string name, number(game, "jumpCountdown"). A rename will not break compilation there, but it will fail at runtime. That string must change to "bounceStep". Other tests or helpers may look fields up by name too, probably for the fire fields or the timer. I should search the test sources for the old names as strings, not just as identifiers.

For testing, the existing PlayTest case already pins down the key behaviour under the new name. It places the player on an active enemy, calls updateEnemies, and expects the bounce step to become 0. It would be worth adding a check that bounceStep is -1 right after a level starts. Another useful check is that after a FIRE press, fireStartX equals playerX and fireOffsetX is plus or minus half the frame width, depending on facing. Beyond that, the rest of the suite passing unchanged is the real evidence that nothing but names moved.